The soft-key codes for the left and right soft keys are written out twice as private constants: once in the screen test class and again in the favorites test class. Both copies hold the same values, -6 and -7, for the emulator's default device. The duplication means a change of device or key mapping has to be made in several places, and the copies could drift apart without anyone noticing. The tests should take these key codes from one shared definition near the emulator harness that already drives their key presses, and behave exactly as before.

Today ScreenTest and FavoritesTest each declare private static final LEFT_KEY = -6 and RIGHT_KEY = -7. They pass them, along with Canvas constants such as DOWN, UP and FIRE, in int arrays to Emulator.press to drive the Screen the way a user would. The numbers are not a property of either test. They are the soft-key codes of the device that the emulator harness sets up, which its comment describes as MicroEmulator's default device. That knowledge belongs with the harness, not copied into every test that happens to press a soft key.

The tidiest home is the Emulator class itself, as package-visible static final fields next to start(). Every test already goes through Emulator.press, so the key codes sit right beside the thing that interprets them. I could make a separate constants class or a shared test base class instead. A base class would force inheritance on tests that don't need it, and a separate class adds a file for two ints. Asking the device at runtime for the soft-key codes would be more general, but the tests only run against the one default device. Hard-coding the values once in the harness is enough, and it keeps the values the same as now.

Beyond declaring the fields in Emulator, I have to delete the private copies in both test classes and point every use at Emulator.LEFT_KEY and Emulator.RIGHT_KEY. In ScreenTest that covers pickDay, the direction switch and the back navigations. In FavoritesTest it covers save, list, delete, and the clear and no-store cases. The values stay -6 and -7 and the press sequences are unchanged, so behaviour should not move. One thing worth a look is whether any other test class in the package carries its own copy of these constants; it should switch over too. Since the fields are package-private, every user has to live in Emulator's package, which these tests do.

No new test is needed. The existing tests already pin down what matters: left from stops flips the direction, right returns to LINES, left opens FAVORITES, and so on. If they still pass with the shared constants, the refactor is sound.